Calling UIHelper.ToastMessage from a background thread never returns. The calling thread gets stuck running a message loop. A worker that reports a problem with a toast should show it and carry on with its work. Toasts from the UI thread should keep working as they do now.

Right now ToastMessage checks whether the current thread is the main looper's thread. On the UI thread it shows the toast directly. On any other thread it calls Looper.prepare, builds and shows the toast, and then calls Looper.loop. Nothing ever quits that loop, so the worker thread blocks for good. A worker that already has a looper would probably also throw at prepare. The old comment explains why the looper was there, but the cost is a thread that is never freed.

The fix is to post a Runnable to a Handler on Looper.getMainLooper() and build the toast inside it, so the caller returns straight away. I could quit the private looper after a delay instead, but that still ties up the thread and is fragile. The message is captured by the anonymous class, so the parameter has to be effectively final. I also need to import Handler. A test should call ToastMessage from another thread, check that the call returns, then idle the main looper, for example with shadowOf(Looper.getMainLooper()), and assert on the latest toast text.